The settings item views implement ViewBinder with an untyped bind(viewModel: Any) and cast inside. Some also call binding and RecyclerView members whose names are unclear, such as h and v. Each view should declare the view-model type it accepts, so that a wrong type fails at compile time and not at runtime. The calls should use the real data-binding and RecyclerView API names.

Today SettingsGroupView implements the raw ViewBinder. Its bind takes Any and casts it to SettingsGroupViewModel, so a mismatched model only fails as a ClassCastException when bound. It then calls binding.v(), whose meaning is unclear, and in init it calls binding.recyclerView.h(GroupDividerDecoration(context)), which is just as unclear. The fix is to implement ViewBinder<SettingsGroupViewModel> and take that type directly in bind, which drops the cast. I also need to use addItemDecoration, setSettingsGroup and executePendingBindings, which say what the code does.

The sibling views (header, info, navigation, sign-out, sign-up, toggle) need the same treatment with their own model types. ViewBinder itself has to become generic, and the adapter that dispatches to these views probably has to be updated to match. Any place that cast to Any needs a look. A test should bind a SettingsGroupViewModel and check that the binding's settingsGroup is set and that the pending bindings run.